The Compose content lambdas in ComposableSlot and many other composables should build against the real androidx.compose.runtime Composer type. Today their skip guards call shouldExecute as a method on the composer, which probably does not resolve on the runtime type we compile against, so these classes will not build once they use that type. The skip behaviour must stay exactly as it is now: a body runs when its tracked inputs changed or when bit 0 of the changed flags forces it, and otherwise the composer skips to the end of the group.

Every body in ComposableSlot's switch, cases 2 through 17 in the parts I'm touching, starts with the same guard. It casts obj to Composer and obj2 to the changed int, then calls composer.shouldExecute((changed & 3) != 2, changed & 1). If that is true, the body renders Text, icons, boxes or remembered transition specs. If not, the case goes to its else branch, which for the cases where it is visible calls composer.skipToGroupEnd(). The comments say that low bits equal to 2 mean no inputs changed and that bit 0 can still force a run.

The Composer name is probably resolved from this package today, and shouldExecute is called as a member. I want these classes on androidx.compose.runtime.Composer instead, and I probably can't rely on shouldExecute being callable as a member of that type in the version we build against. Once the import is in place, every composer.shouldExecute call site breaks, even though nothing about the skip logic needs to change.

I could put a shouldExecute method on a project-owned Composer subtype, or cast to one at each site. But the runtime type is not ours to extend, and casting in dozens of lambdas is noisy and fragile. I'll use a single static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags), which takes the composer as its first argument. Each call site becomes a mechanical rewrite with the same two arguments in the same order. All the version-specific behaviour then sits in one place and can be adjusted later without touching the lambdas again. I also add the androidx.compose.runtime.Composer import to each file.

The argument expressions must carry over exactly. Most sites pass (changed & 3) != 2 and changed & 1. DialogContentLambda uses (n & 19) != 18. StatusDividerLambda and LoadingIndicatorLambda use the 0x11 mask against 16. StyledTextLambda uses 0x91 against 0x90. StyleMerger passes a ternary, (dirty & 147) == 146 ? false : notSkipped. SmartAlbumSections passes precomputed shouldRun and forced values on the restart-group composer it named group. StyledTextLambda and LoadingIndicatorLambda negate the result and call skipToGroupEnd in the if branch, so the negation has to stay in front of the new call. Some cases read a static field before the guard, such as MediaPickerScreenKt.DEFAULT_INDEX, AsrComposables.ZERO_INDEX, PlayerControlsKt.IconSize and SortUi.sortOptions. The comments say those reads only load a class, and they stay where they are.

The other composer calls in these files stay member calls: startReplaceableGroup, startReplaceGroup and endReplaceGroup, skipToGroupEnd, rememberedValue, startRestartGroup and changedInstance. These still need a check against the runtime Composer, since switching the import means they resolve there too. The same guard rewrite is needed in ContentWrapper, StyleMerger, StyledTextLambda, SmartAlbumSections, ButtonContent, PreviewHost, SelectorWrapper, PrimaryEditableTrigger, DialogContentLambda, StatusDividerLambda, LoadingIndicatorLambda and ComposeScreenLambdas. I'll search for any remaining .shouldExecute( member calls so none are left behind, and look for any local Composer declaration in the package that might clash with the new import.

A test should pin the helper's contract as the call sites use it. The body runs when parametersChanged is true. It also runs when parametersChanged is false but the flags value has bit 0 set. When both are off, the caller takes the skip path and skipToGroupEnd is reached. A composition test of one ComposableSlot case should show the body renders on first composition. It should also show the body is skipped on a recomposition with changed flags of 2. The negated form in StyledTextLambda deserves the same check, since a dropped "!" there would invert skipping.